When a table count fails in the source phase, the count task still writes its count into the local configuration as recCount and saves it. A failed count can therefore overwrite a good stored count with a default or stale value. Only a count that actually succeeded should be persisted. Also, when the driver throws an exception with no message, the recorded source error is empty, which leaves the failure unexplained. It should carry a useful description.

Today srcRun asks srcDrv to count and copies the results into fields: count, min/max, slice column and type, row size and 1K time. On an exception it logs CTH034, sets srcErrorMsg from ex.getMessage() and returns it. postRun then writes these fields into the per-table results. After that it unconditionally takes ConfigFacade.getLocalConfig(), stores the count as text under the table's section and saves. So after a failure the count field, probably zero or whatever it held before, lands in the configuration as recCount. I add a private boolean counted that becomes true only after all driver results are copied. In postRun, after the per-table results are written, I return null early when it is false. That keeps failures visible in the results but keeps them out of the persisted configuration. I could test srcErrorMsg instead, but a success flag set at the end of the happy path is more direct. It also survives any branch that fails without setting a message.

For the message, getMessage() can be null (for example a bare NullPointerException). Falling back to ex.toString() gives at least the exception class. Tests should pin down three things. A driver that throws must leave recCount unchanged and not save the configuration. A successful run must still persist the count. A message-less exception must produce a non-null srcErrorMsg. I should also check that postRun's callers are fine with the early null return, which probably matches its normal return.